The location service forgets a member's recorded top speed when it restarts or joins a room. The next samples then overwrite the stored maximum with a lower value. The top speed shown for a room should only ever go up, even across service restarts.

Right now `maxKmh` lives only in memory. When `onStartCommand` gets a room different from `sala`, it sets the value to 0.0 and clears `anterior`. After a process restart `sala` is null again, so this reset always happens. The service then starts from zero and writes whatever lower top speed it measures over the one already stored under the member's `max/kmh` in that room. That is the bug.

I'll keep the reset when the room changes. Right after it, I'll read `salas/$nueva/miembros/$yo/max/kmh` once through `Sala.bd` and raise `maxKmh` with `maxOf`. The read is asynchronous, so samples may have raised `maxKmh` before it returns. Using `maxOf` instead of a plain assignment keeps those samples. A missing value counts as 0.0. If `Sala.uid()` is null, the lookup is skipped.

A write issued before the read lands could still be lower than the stored value. Whether the writer guards against that still needs a look. A test should seed a stored `max/kmh`, start the service for that room, feed a slower sample, and check that the stored maximum is not lowered.